In the pay screen's loop over already-paid items, the loop variable is called `kep`. The name says nothing about what it holds, so every branch that reads a payment method or amount is harder to follow than it needs to be. This loop feeds the paid-amount map, the coupon discount, the points count and the points text, so readers should be able to tell at a glance what they are looking at. Please give the variable a descriptive name. The behaviour must stay exactly the same: every branch puts the same keys and values into the map, and the parsing and displayed text do not change.

The loop walks `discounts` and pulls each element into a local `PayInfo` named `kep`. It then branches on `payMethod`. For "self_prepay", "personal_account" and "wechat" it parses `payAmount` as a float into `mapPaidAmount` under the matching key. "member_discount" does nothing. Both coupon kinds add to `couponDiscount` and overwrite `KEY_COUPONS`. "integral" stores the float, sets `mScore` with `Integer.parseInt`, and writes a "-¥" string to `tvScoreMoney` using integer division by 100. The name `kep` is unclear and does not describe any of this. The comment above the loop already calls these entries "paid item values", so the code's own wording points to `paidItem`.

I considered a bigger cleanup: a switch on `payMethod`, parsing `payAmount` once, or merging the two coupon branches. I'm not doing any of that. The request is readability with identical behaviour, and rewriting branches makes it harder to check that nothing changed. There are also quirks here that a restructure could quietly alter. `Integer.parseInt` throws on decimal text that the float parse accepts. The integer division truncates, so 250 points shows as "-¥2". `KEY_COUPONS` keeps only the last coupon value, while `couponDiscount` sums them all. These deserve their own decision, not a side effect of renaming. A switch would also change how a null `payMethod` fails, though it throws either way.

So the change is a plain rename of the local, `kep` to `paidItem`, at every use inside the loop body. That covers each `payMethod` comparison and each `payAmount` parse, including both `Integer.parseInt` calls in the integral branch. The variable is declared inside the loop, so nothing outside it refers to the name and no other code needs to change. The Chinese inline comments stay as they are. I need to be sure no occurrence is missed, since a leftover `kep` would simply fail to compile.

A test, if this screen gets one, should pin the current results so the rename is provably neutral. Feed a list containing "self_prepay", both coupon kinds, "integral" with a whole number such as "250", and "wechat". Then check the map keys and values, that `couponDiscount` equals the sum of the coupons, that `KEY_COUPONS` holds the last coupon value, that `mScore` is set, and that the points text reads "-¥2".